When a header is shown, granular updates from the wrapped adapter land on the wrong rows. Inserting, removing or changing an item in the inner list makes the RecyclerView animate or rebind an item one slot earlier, or rebind the header itself. Updates should hit exactly the rows that changed so animations and bindings stay correct.

The wrapper registers an AdapterDataObserver on innerAdapter and passes each range callback straight through to its own notify methods. The comment above it says positions are forwarded unchanged. That is wrong whenever headers exist. In the wrapper's coordinate space, inner position 0 sits after the header rows, so forwarding positionStart as-is tells the RecyclerView that the change began getHeaderCount() rows too early. Item counts are unaffected, because a range of N inner items is still N outer rows. Only the start needs translating.

The fix is to add getHeaderCount() to positionStart in all four range callbacks: changed, changed with payload, inserted and removed. onChanged needs no offset because it covers everything. I read getHeaderCount() at notification time rather than caching it, so a header toggled at runtime is still respected. Removal is safe as well, since removing inner rows does not change the header count. Footers need no adjustment because they come after the inner items. I'll also correct the comment. A test should wrap an inner adapter with one header and a mock observer, then insert at inner position 0 and check that the outer notification reports position 1 with the same count. It should also check removal, the payload change, and a zero-header case where positions pass through unchanged.